Choosing an entry in IxneTroActivity crashes when the click arrives with no SKU entity, because the code still tries to record the clicked SKU. The screen should handle a null entity cleanly and then go on with its usual navigation or close.

In the click handler, an earlier block sends the XnTongjiCall.ixneTroPop event, probably only when singleSkuEntity is present. Right after it, SkuHelper2.getInstance().saveClickedSku(singleSkuEntity.getSkuId()) runs with no check. A null entity therefore throws a NullPointerException before the task handling below can run. For task "home" that handling opens MainActivity in a new task; for any other task, or none, it notifies listeners of the chosen SKU and closes the screen.

I will put the save call inside an `if (singleSkuEntity != null)` check. I won't return early, because the navigation after it must still happen even with no entity. Whether getSkuId() itself can return null, or whether listeners cope with a null entity, still needs a look. A test should click with a null entity and confirm there is no crash, nothing is saved, and the task branch still runs. With a non-null entity, the SKU should be saved as before.